The GET helper in class `fanatical` can hang forever on a slow or unresponsive server, because it has no connect or read timeout. It also tries to write a request body on a GET, which can fail or misbehave. Requests should be plain GETs that give up within a bounded time.

Right now the method opens an HttpURLConnection with method "GET". It calls setConnectTimeout(0), meaning no limit, and sets no read timeout at all. It enables setDoOutput(true), and after connect() it gets the output stream and writes `wrap.getBytes()` into it. Writing a body means the connection is no longer a plain GET, and HttpURLConnection may switch the request to POST. A stalled server blocks the calling thread with no end. I'll make it a pure GET: drop the output-stream write, set doOutput to false, remove the now-unused OutputStream import, and set both connect and read timeouts to 10000 ms.

The `wrap` parameter is still in the method signature but no longer sent. I need to check that no caller relies on it reaching the server. With timeouts in place, a SocketTimeoutException can surface, so I have to confirm the existing catch path handles it. A test should check that no body is written and that a non-responding endpoint fails within the timeout instead of hanging.